The generated sample data needs two tweaks. The first level's shooter creature is too weak against the hero to show that its shots land and hurt him. The scripted reward, which now gives only 100 gold with a notice, should also give 30 experience. That way the data exercises both ranged damage and multi-item rewards.

In MakeData the first level's shooter is built with first.creature(11, SHOOTER, 340, 260, 1001, -1, 1, 2, 1, 30, 1), and the melee creature's call has 1 in that same eighth slot. I read that slot as probably the attack or damage stat, though I should confirm it in creature(). The new creature test keeps the shooter out of reach, waits for a shot whose owner is the shooter, then waits up to 40 frames for the player's health to drop. I want that drop to be plain, so I raise the value from 2 to 10 and leave the position, timer and range arguments alone.

The reward script calls command 18 as count 1, then one (type, amount) pair of (0, 100), which is gold, with the notice flag. The pair list looks count-prefixed, so I raise the count to 2 and append (1, 30) for experience rather than adding a second command 18, which would likely show two notices. I still need to check that the command 18 handler loops over the count and that type 1 really maps to experience. A test should confirm the player gains both 100 gold and 30 experience in one notice.